The Mine-screen Robolectric tests have drifted from the rest of the suite. They prepare the test process in a separate @Before method, they keep a helper open beyond its class for no clear reason, and one comment describes the started-screen helper wrongly. The main Mine-tab test also asserts on details that are not part of the behaviour it is named for: the fans item, today's summary figure and the campus label. The tests should say only what they mean to check, so that they are easy to read and fail only for real regressions.

In MineFragmentTest, each test gets a fresh process from setUp, a @Before method that calls TestSupport.freshProcess(). The sibling MineChildInfoActivityTest does the same thing. I want both classes to use an instance initializer block instead. JUnit builds a new instance for every test, so the reset still runs once per test. The block comes after the server field, so the StubServer is still created first and the reset follows, which is the same order setUp gives today. With the block in place, the org.junit.Before import goes.

The helper mineTab() is static with package visibility and has a javadoc. I plan to make it private and drop the javadoc, but I still need to check that no other test in the package calls it. The javadoc on started() says it passes over "web pages". That is misleading, because the invite check calls started(WebViewActivity.class), so a web page is exactly what it looks for. The comment should name only the update dialog.

The profile test checks the child's name, nickname, status, the " 修改" label, the balance and the total summary, then follows the invite link. It also asserts that item_fans is VISIBLE, that item_summary_today reads "12.5" and that tv_mine_campus is GONE. Those three depend on the role and the stub data rather than on the profile loading, so they probably make the test fragile. I'll remove them and keep the core assertions and the invite URL ending in "&shareFlag=true". After that, the test should still fail if the profile or the invite link breaks.